The GetFreeTipsQuery variables adapter is still written against an older adapter and JSON API. It implements `ResponseAdapter`, uses `graphqljson.JsonWriter`, and calls `Adapters.StringAdapter` and `Adapters.IntAdapter`. The rest of the generated adapters are moving to Apollo Kotlin 3's `com.apollographql.apollo3.api` types, and this file already mixes in Apollo's `CustomScalarAdapters` and `JsonReader`. Port it to Apollo 3 so it compiles alongside them, without changing the JSON it writes for brand, startDate, endDate and limit.

Right now `GetFreeTipsQuery_VariablesAdapter` extends `ResponseAdapter<GetFreeTipsQuery>`. Its `toJson` takes a `graphqljson.JsonWriter` and writes four fields in order. It uses `Adapters.StringAdapter` for brand, startDate and endDate, and `Adapters.IntAdapter` for limit. Its imports already mix in Apollo's `CustomScalarAdapters` and `JsonReader`. The sibling variable adapters for the blackbook runner queries are being moved onto Apollo 3's `Adapter`, `JsonWriter`, and the top-level `StringAdapter`/`IntAdapter`, so this one needs the same treatment. Otherwise the override signatures no longer line up with the Apollo interface.

The port is mostly mechanical. I swap the interface to `Adapter<GetFreeTipsQuery>`, import Apollo's `JsonWriter`, and replace the `Adapters.` members with the top-level `StringAdapter` and `IntAdapter` objects. None of these variables is optional, so I need no `Optional.Present` checks and no `.optional()`/`.nullable()` wrappers, unlike the blackbook adapters. The field names and their order stay the same. `fromJson` stays write-only and keeps throwing. I should check that the `fromJson` override still matches Apollo's `Adapter` signature, and look for other references to the old `graphqlapi` package. A test should serialize a sample GetFreeTipsQuery and assert the exact JSON object: brand, startDate and endDate as strings, and limit as an int. It should also assert that `fromJson` throws.